The dependency component has misleading names. The members injector for `BaseLoader` is stored in a field called `tvSearchAdapterProvider`, even though it is neither a provider nor tied to the TV search adapter. The comment on the first `DoubleCheck` names the wrong singleton type. Anyone tracing how `BaseLoader` gets its dependencies is misled. Names and comments should match what the code actually does, with no change in behaviour.

The component keeps a `MembersInjector<BaseLoader>` in a private field named `tvSearchAdapterProvider`. `initialize` builds it from `BaseLoader_MembersInjector.create(apiClientProvider, applicationProvider)`, and `inject(BaseLoader)` uses it. The name is wrong twice over: it suggests a `Provider` rather than an injector, and it points at the TV search adapter, not the loader. The other injector fields follow a `xxxInjector` pattern, such as `tvSearchActivityInjector`, so I'll rename this one to `baseLoaderInjector` to match. The comment above `appProvider` says `DoubleCheck` makes AppManager a singleton. I'll change it to AnalyticsHelper, but first I should confirm that against the return type of `ProvideAppFactory`, so I don't swap one wrong name for another.

The field is private and appears only in its declaration, in `initialize` and in `inject(BaseLoader)`, so the rename stays inside this class and nothing outside needs to follow. This belongs with the same naming cleanup in the other classes, such as `handler2` and `castContext`. There is no behaviour to change, so the check is that the project compiles and that injecting a `BaseLoader` still fills in its api client and application exactly as before.